ANRs picked up by the trace-file observer are reported through a different reporter flow than ANRs caught by the watchdog in AnrMonitor. They should produce the same kind of ANR record and go through the same crash-handling path, so both detection routes report consistently.

Right now, when the file observer fires and a reporter is registered, it loads the current report with whatever the reporter's buildExtra returns and then calls submit on it. The watchdog path in AnrMonitor works differently. It attaches the reporter-built ANR log (buildAnrLog) to the current report as its crash log and hands it to handleCrash. The new uncaught-exception handler follows that same pattern for Java crashes. The observer path is the odd one out. It probably also depends on reporter methods that are no longer the intended entry points, so the two ANR routes can disagree on what gets recorded.

I'll make the observer use the same pair as AnrMonitor: set the crash log from buildAnrLog, then call handleCrash. I'm setting the log directly rather than going through load again. The old AnrMonitor comment shows that a second load does not re-run the error-state poll, and the report only needs its log attached. The reporter null check and the immediate sendActionsNow call stay as they are. Whether buildExtra and submit still have other callers needs a look. A test should drive the observer with a stub reporter. It should check that buildAnrLog's result ends up as the report's crash log, that handleCrash is called exactly once with that report, and that actions are still sent immediately.